In the post list of a plate, a load-more that fails (for example while offline) shows the failure, but the next pull skips the page that failed, so those posts never appear. A failed first-page refresh also leaves the pull-to-refresh indicator open instead of closing it as failed. After publishing a post, every later return to the list reloads page 1 and loses the scroll position, not just the first return. Wanted: a retry brings the failed page, a failed refresh closes as failed, and only the return right after publishing reloads.

Right now onStart reloads page 1 whenever IsRefresh is true, and nothing in this class ever sets it back to false. So after one publish from ReleasePostFragment, every later onStart reloads, and returning from a detail page loses the loaded posts. Clearing IsRefresh inside the branch that uses it makes it a one-shot signal, which is what the field's comment says it is for.

getData takes the page as pages, but onSuccess reads the field mPage to decide whether the answer is page 1. If mPage moves while a request is in flight, a later page's answer could clear the adapter and replace the list, or a page-1 answer could be appended. onError already reads pages. I'm switching both checks in onSuccess to pages so each callback judges its own request. I'm not guarding against stale answers more broadly; the captured value is the smallest fix that makes each callback consistent.

On error, load-more probably raises mPage before calling getData, so a failure leaves mPage one too high and the next pull asks for the page after the failed one. Setting mPage back to pages - 1 means the next increment asks for the failed page again. I use pages, not mPage - 1, so the result doesn't depend on the field having moved. For page 1, the list is hidden and the notice is shown, but refreshFinish is never called, so a pull-to-refresh indicator stays spinning. I'm calling refreshFinish(1), matching the 1-is-failure code used with loadmoreFinish. When the first-page load came from onStart rather than a pull, that call may just be a no-op; that still needs a look in the pull layout. BBSFragment and PostDetailFragment have the same rollback gap and get the same treatment, and PostDetailFragment's refresh path also needs its refresh flag set and its error close switched to FAIL.

A test should fill a plate with more than one page of posts, pull to load more while offline and see the "加载失败" message, then pull again online and check that page 2 arrives with the expected count and each post appears exactly once.